The class-file parser rejects any class whose constant pool has MethodHandle, MethodType or InvokeDynamic entries. Those entries appear in any class that uses a lambda, so such classes cannot be printed at all. They should parse and print like the other constants, and the test fixture should exercise them.

The parser's read_cp_info handles only the eleven original tags and throws "Unrecognized tag" for anything else. The fixture's comment even leans on this: it says the fixture has no lambdas, so every entry is of a kind the parser reads. That hides the gap, because javac emits MethodHandle, MethodType and InvokeDynamic entries for every lambda. I mean to make the parser read those three kinds. Then I give the fixture a small lambda, a later() method returning () -> run(), so its compiled pool really holds them. I also rewrite the comment to say where the new entries come from.

The tests should check the printed forms. The MethodHandle should show reference_kind 6, probably invokestatic for the bootstrap. The MethodType's descriptor index should point at "()V", and the InvokeDynamic should use bootstrap index 0. The bad-tag test can no longer use tag 18 and needs a tag the parser still rejects, such as 2.